The Launcher MIDlet keeps its running instance in a public static field named `__`, which tells readers nothing. Tests and helpers read `Launcher.__` everywhere. The handle should have a clear, descriptive name so that code touching the current MIDlet reads plainly.

Right now the Launcher constructor sets the static `__` to `this` before anything else, so the handle exists even if the Controller constructor throws. The test support code depends on that field. Phone uses it in restart() and close() to call destroyApp(true), and in current() to get the Display. EngineeringMenuTest and PortalTest compare it against MIDletBridge.getCurrentMIDlet() to wait for the launcher to close. The field is a plain public static, so the rename to `instance` is purely mechanical. I am not adding a getter, because direct field access matches the neighbouring `controller` static and keeps the change small.

Every reader has to move together, or the build breaks. That covers Phone, both test classes, and probably other files that still need a search for `Launcher.__`. The set-first ordering in the constructor and its comment stay as they are. No new test is needed. The existing "launcher closed" waits and the restart flow already exercise the field.